After the Google News fetch completes, the background thread clears and refills the news fragment's list and changes its loading, empty and content views itself. That happens off the UI thread, so it can crash or leave the list out of step with the adapter. Results should land on the screen safely, and a run that finishes after the user has left the screen should do nothing.

Today GoogleNewsThread parses both pages and then, still on its own thread, clears fragment.newsList and adds the parsed items. If the list is non-empty it calls updateNewsList. Otherwise it hides loadingLayout and contentLayout and shows emptyText, still on that worker thread. newsList backs newsAdapter, so changing it off the UI thread races the adapter. The visibility calls are view changes from a background thread, which Android does not allow. The fragment's doc comment says updateNewsList does its refresh on the UI thread. That covers only the refresh, not the list mutation that comes before it or the empty-case view changes.

I'll move the whole block, from clearing the list through the empty/non-empty branch, into one runOnUiThread call on fragment.requireActivity(). The list update and the view update then happen together in order. I'm posting the whole block rather than just the view calls, because the list is the adapter's data. If the fragment has left its activity, requireActivity throws, and the existing catch logs the error and returns, so nothing touches dead views. The "both pages succeed" guarantee holds, because the block is still reached only after parsing. The fragment's newsList comment also needs to stop saying that worker threads fill the list. A test should check that the list and the views change only on the main thread, and that a detached fragment is left untouched.